When the manual zone screen opens, it often preselects the wrong tab. If some entry zones are skipped and get no tab, the zone matching the selected zone id does not open. The matching zone's tab should open, as the existing comment promises.

The fragment walks `SMARTResponse.INSTANCE.getOnEntryZone()` and, for each zone that passes the inner check, compares `mZone.getType()` with `"" + selectedZodeId`. On a match it stores `i`, the position in the full zone list, as `itemIndex`, which is probably used later as the tab to select. Zones that fail the inner check probably get no tab. Each one skipped before the match pushes the list position ahead of the tab position, so the wrong tab is chosen, or an index beyond the last tab.

I will keep a separate counter, `tabIndex`, that only advances inside the branch where a zone counts. On a match I record that counter instead of `i`. I won't filter the list first, because the loop already does the filtering and a second pass could drift from it. The fallback stays the same: with no match `itemIndex` remains 0, and with several matches the last one wins. A test should give a list where a zone that fails the check comes before the matching zone, and check that the matching zone's tab is selected.